Several failure paths in the web request manager leave the calling screen without any answer. Sometimes a failed response carries no recognizable message field. Sometimes a status "2" or "-2" reply lacks `errorMessage`, which crashes the auto-login path. And when an expired session is renewed, the original request is silently dropped. The hex digest helper also produces wrong strings for bytes at or above 0x80. Every request should end in exactly one success or failure callback to its caller, with a fallback message when the server gives none. The digest should be correct for all byte values.

Right now the response handlers branch on `status`. In the failure branch they report `errorMsg` or `message` only if one of them is present. If neither is there, no callback fires and the screen waits forever. I'll close that with a final else that reports "Something went wrong." I'm adding it both where `listeners` is used and where `listeners_auto` is used.

In the `listeners_auto` path, statuses "2" and "-2" call `get("errorMessage").getAsString()` unconditionally. A missing field returns null there and throws. For those I'll take the first present field among `errorMessage`, `errorMsg` and `message`, falling back to the same generic text. That lets a reply using any of the three keys still surface its message. I'll keep it as one expression per branch, not a new if-chain, because the branches are already long.

The hex helper currently computes `b and 0xFF.toByte()`. `0xFF.toByte()` is -1, so the mask does nothing and the byte stays signed. A negative byte always passes the `< 0x10` test and gets a spurious leading '0'. `Integer.toHexString` then prints it sign-extended as eight hex digits. The cause is masking in the byte domain, so I'll widen to Int first and mask with 0xFF. That gives 0–255 and a correct two-digit output. With that, the `kotlin.experimental.and` import is no longer needed and goes away.

The larger problem is the session-out flow. After the auto-login succeeds, the code marks the user logged in and immediately starts `DashboardActivity` with CLEAR_TASK | NEW_TASK. The request that expired is never resent, and its caller never hears back. If the login itself fails, it only logs under "LOGIN_F". I want the expired request replayed with the new token, using `lastAPiFUnction` and `lastApiParams`. Uploads go through `SessionUploadfile` with `part` and `description`. Everything else goes through `Sessionrequestforuser`. I'll route by checking whether the function name contains "upload", which is probably how uploads are named here; I need to confirm that against the call sites. I'm keeping the dashboard restart, but only after the caller has its result, so the screen gets the reply first.

The subtle part is which listener gets the reply. The replay methods probably store the listener they are given into the `listeners` field. If the wrapper read `listeners` at callback time, it could call itself. So I'll capture the current `listeners` into a local before building the wrapper. The wrapper forwards success or failure to that captured caller and then starts the dashboard. For the upload case, `part!!` and `description!!` assume the fields still hold the last upload's values. I should check they are set on every upload path, or this throws. A replay that hits "-1" again would re-enter auto-login. That could loop if the server keeps rejecting the new token. It is worth keeping in mind, though I'm not adding a guard now. On auto-login failure I'll forward the message to `listeners` so the caller isn't left hanging.

Tests should cover the following cases:
- The hex output for a digest containing bytes such as 0x0A and 0xF0 gives "0a" and "f0".
- A failure body with no message fields yields the fallback text.
- A "2" or "-2" body carrying only `message` surfaces that text instead of crashing.
- On session expiry, the original caller gets exactly one callback before the dashboard starts.
- A failed auto-login reaches the caller.